Tapping a finished result on the batch cut-out screen should open it in the photo editor, but today the editor closes at once. It only stays open for a picture URI or a template, and a batch result has neither, so a single batch result cannot be touched up. The editor should open showing that result: its background and cut-out as separate layers, at the result's canvas size, with that state as the first undo step. When the user picks a background colour there and goes back, the batch item should take on that colour as its background.

Right now `CutoutActivity.initView` reads `key_template_data` and `key_image_uri` and calls `ActivityNavigator.finish` when both are null. Only after that does it read `key_cutout_from` into `fromPage`. A launch from the batch screen carries neither extra, so the editor quits before it can tell where it came from. My first step is to read `fromPage` before the guard. When it is 6, I take the batch result from `CutoutSession.getInstance().cutoutResult` and keep it as a `TransformRecord`, and the guard then finishes only when there is no URI, no template and no record. If the session holds no result on a launch from 6, the editor still closes, which is right.

I could turn the result into a flat image and pass it as a URI, but that merges the background and the cut-out into one picture. The session already holds the whole record with its layers, so I reuse it. `TransformView.batchPreviewLayout` already applies a record and saves it as a layer record, which is exactly the first undo step. It is private, so I make it callable. It maps the result's rect onto the canvas, so it has to run only after the canvas is laid out. For that I post a small runnable to the `TransformView` rather than calling it straight from `initView`.

The way back is `BatchResultCallback`. It looks up the item by comparing `uniqueId` with `cutoutResult.position`. I switch that lookup to the record's `extra` field, so the batch screen has to put the item's unique id there when it opens the editor. That launch path on the batch screen still needs checking. I also switch the callback to the accessors it uses now: `CutoutSession.getInstance()`, `applyCutoutScale`, and `BitmapCacheHelper.loadBitmap` with the instance. The colour branch already fills `bgBitmap` with the layer colour, so a colour chosen in the editor should come through. A stale `cutoutResult` left from an earlier visit is a risk, so the batch screen should probably set it fresh on every tap.

The test should tap a result cell and check that an activity is started for a result with `key_cutout_from` set to 6. It should then build the editor from that intent and wait until the canvas has an undo record. At that point it checks that the canvas `cutSize` equals the item's, that the layers are "background" then "cutout", and that each layer's bitmap is the same as the item's. Next it sets red through the background menu callback, waits for a second undo record, presses back and feeds the result back to the batch screen. It should end by asserting that the item's `color` is red and that `bgBitmap` is red.